Several menu-handling paths in the game screen class use throwaway local names (t, k, zz, zz2, sss, mm) for values that carry specific meaning: a replay list entry, a level entry's full text, a level's editor flags record, the rows of the level-details screen, and the rows of the replay menu. Reading or changing the replay loading, level selection, editor setup and level-details code means working out each time what these variables hold. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Several local variables in the menu and state-setup code have names that say nothing. In the replay selection branch, t holds replayList[menuPos]. The code finds the last tab with lastIndexOf(9), takes the bytes after it as replay, and parses field 1 as timeRep. In the level selection branch, k is the selected menu text. It is split on tabs, needs at least 4 fields, and also serves as the key for loadNamedRecord("f", ...). In editor setup, zz is the "z" record for leLevelName, and its bytes 0 and 1 drive edTestir and edZagruz. The level-details screen builds sss, and the replay menu builds mm. In the level list highlighting, zz2 is again a "z" record, read at byte 1.

The cause is only naming. Nothing in the logic is wrong, and this task fixes nothing. I'll give each local a name that says what it holds: replayEntry, entry, editorFlags (for both "z" record reads, since they hold the same kind of data), detailRows and replayRows.

I keep everything else as it is on purpose. Renaming ss, i4 or ii would widen the change, and ss at least already reads as "split fields". I also leave expressions like lastIndexOf(9), the ss.length >= 3 and >= 4 guards, and the inverted-sign display of worldPosDiff untouched. Rewriting these would turn a rename into a behaviour change. For the same reason, I add no extra null or length checks, for example on editorFlags having at least two bytes, or on the split in the replay branch having an element at index 1. Those questions, if they matter, need their own change.

Scoping needs care. Reusing editorFlags in two places is fine only if the two declarations sit in separate scopes. One is inside case handling near initLevel(false), and the other is inside the for loop over MenuM.menuText. They are in different switch cases far apart, but I need to confirm no enclosing block already declares editorFlags, or the compiler will reject it. Likewise, entry, replayEntry, detailRows and replayRows must not shadow or collide with fields or locals of the same name. A field named entry, for instance, would silently change meaning if the local went away later. I'll check the class members before settling on the names. The comments that mention entries and rows still read correctly with the new names, so they need no rewording.

No other files depend on these names, since they are method locals. Callers such as MenuM.menuInit, loadNamedRecord and Utils.split receive the same values as before.

A test should pin behaviour, not names. Selecting a replay entry like "name\t1234\tDATA" should still give timeRep 1234 and replay bytes equal to "DATA". An entry without a tab should leave both unchanged. A level entry with at least four fields should still set levelName from field 0 and levelId from field 3, and recordX should be looked up under the full entry text. Editor flags bytes of 1 should still set edTestir and edZagruz. The details row should still show "?" for a zero worldPos and "(-3)" for a diff of 3. Replay lines with fewer than three fields should still leave null menu rows.